The download state observer switches on raw ordinal numbers (1 and 4) and carries a type parameter it never uses. Nobody can tell which download states these numbers mean, and reordering the enum would silently break the dialog. The dialog-locking and button-relabel behaviour should be expressed in terms of the named download states. The behaviour itself stays as it is today.

Today DownloadStateObserver implements Observer<DownloadState?> and matches on state?.ordinal. Ordinal 1 makes the dialog non-cancelable and disables the rows in the DownloadFileAdapter. Ordinal 4 makes it cancelable again, re-enables the rows and sets the button text to R.string.open. The fragment's progress loop already names FINISH as the end state that CHECK advances to. I read 1 and 4 as DOWNLOAD and FINISH, which is probably the enum order, and I'll confirm that against DownloadState before switching. Matching on the enum constants keeps the same two branches but no longer depends on declaration order. Since the subject is now a nullable enum, I add an explicit else branch, so null and every other state still do nothing. That mirrors the INSTALL/CHECK handling in OpenModFragment, which gets the same treatment. The <T> parameter appears nowhere in the class, so I drop it.

Removing the generic breaks the one call site in DownloadButtonClickHandler that passes <DownloadState>, so it has to change too. The comments about what each state does get reworded to name the states. A test should pin down three things. DOWNLOAD disables cancel and notifies the adapter. FINISH restores cancel and relabels the button. Null and the remaining states leave the dialog untouched.